The bookshelf adapter's click handlers are hard to read. Every onClick override names its parameter arg0, which says nothing. The helper that starts a download is spelled toDwnload, and a comment elsewhere in the file repeats that typo. The supplement screen and its adapter share these habits. Anyone searching for the download path or reading the listeners trips over these names. I want the listeners' parameters and the download helper to have ordinary, correctly spelled names, consistent across the bookshelf and supplement code. Behaviour must not change at all: same dialogs, toasts, notifications and downloads.

In the bookshelf adapter, each anonymous View.OnClickListener overrides onClick with a parameter called arg0, and none of these bodies seem to use it. The cover tap, download, pause-style cancel, continue, delete and read handlers all do their work through captured fields such as mContext, bookInfoItem, position and holder. The download listener also has a private helper, toDwnload. It is called from two branches: once when the limit-download setting equals the wifi option and wifi is connected, and once in the final else. A comment in the cancel handler says the notification id there is built "exactly as in toDwnload", so the typo has spread into documentation.

The need is readability and searchability, not behaviour. A reader grepping for "download" style helpers may miss a misspelled name, and arg0 carries no meaning. I'll rename the parameter to v in every onClick here. That is the conventional Android name, and it is what I'm using in the supplement activity's listeners too. The helper becomes toDownload. I could give the parameter something more descriptive per handler, but since the bodies don't touch it, a uniform short name is enough and keeps all listeners alike.

toDwnload is private to an anonymous inner class, so its only callers are the two calls inside that same listener. Renaming the declaration and both call sites together is sufficient, and nothing outside the class can reference it. The comment mentioning toDwnload must be updated as well, or it will point at a method that no longer exists. Parameter renames are purely local. Before renaming, I still need to check that no handler body actually reads arg0, because otherwise the compile will catch it immediately. The same logic applies in the supplement adapter, which has its own private toDwnload with two callers. There I'll also rename the ViewHolder local mIViewHolder in onProgressUpdate to holder. In the supplement activity, readhttp becomes bookmarksButton, since it is the foot_bookmarks image.

Edge cases are few. I need to make sure v doesn't shadow an existing field or captured local named v in any enclosing scope. In the bookshelf adapter, the nearby locals seem to be things like holder, position and index, but it's worth a quick check. Anonymous classes can redeclare an enclosing local, so a clash would show up as silent shadowing rather than a compile error.

No test needs new assertions about behaviour. A successful build is the main check. If there are existing UI or adapter tests, they should pass unchanged. Ideally a smoke check confirms that tapping download under the wifi-only setting still shows the download_tips toast off wifi and still starts the download on wifi.